The transcription initializer no longer builds. The callback object it registers still overrides members as Kotlin properties, such as repository, database, cache, session, monitor, launcher, state, tracker, preferences and scene. The declarations it implements now expect getter methods, and some of those getters have been renamed. A few helper calls also use the wrong form: the enter-count lookup, the deep-link opener, the live-caption SDK accessor and the dial-pad launcher. I want the initializer to compile against the current APIs and behave exactly as before, so the transcription feature starts up again.

Today the anonymous object in TranscribeInitializer implements a host-callback contract. It does this through Kotlin property overrides with custom getters, for example `override val repository: TranscribeDao get() = HiDatabase.getDatabase(appContext).transcribeDao()`. Every one of these getters fetches the database through HiDatabase.getDatabase(appContext) on each access, and all but database return one DAO from it, so nothing is cached. The contract now declares getRepository, getDatabase, getCache, getSession, getMonitor, getLauncher, getState, getTracker, getPreferences and getFavoritesStore as methods. A `val` override no longer matches them. The member that used to be `scene` is now called getFavoritesStore.

The declared types are also out of date. HiDatabase.transcribeDao() returns TranscribeHistoryDao, not TranscribeDao. grammarDao() returns WritingHistoryDao, backed by getUploadTaskDao(), not GrammarHistoryDao. favoritesStoreDao() returns FavoritesDao, not FavoritesStoreDao. So the explicit annotations on those three members would not type-check. I am dropping the annotations on getRepository, getLauncher and getFavoritesStore and letting Kotlin infer the return types from the HiDatabase accessors. That lets the TranscribeDao, GrammarHistoryDao and FavoritesStoreDao imports go. Where the type is still right I keep it explicit: RoomDatabase, ConverseHistoryDao, VoipHistoryDao, TranscribeHistoryDao, TranscriptionJobDao, UploadTaskDao and LanguageDownloadDao. That way a future drift shows up here. I could also write the inferred types out, but inference stays correct if HiDatabase changes again, and the contract's own signature still constrains what is allowed.

Four call sites need adjusting. First, countItems calls getEnterCount as an extension on appContext, but the helper is probably a plain function that takes the context as its first argument. I pass appContext explicitly. Second, showDialog calls openDeepLink(topActivity, url), but that helper is an extension on the activity. I call it on topActivity and keep the null check, so nothing happens when there is no top activity. Third, close uses LiveCaptionSdk.getInstance(), where the SDK exposes `instance` as a property. Fourth, showMessage calls VoipDailPadActivity.launch, but the entry point is now called start. I keep the `context is Activity` guard, so a non-activity context is still ignored.

The behaviour the comments describe must not change. countItems still just delegates. loadFavorites still ignores the context it is given. close still stops live caption before it finishes RecordVoiceActivity, Face2faceActivity and the other voice activities. The database-backed getters still take the database on every call rather than holding one. I am not reordering or restructuring anything beyond the signature forms.

Other parts of the project are moving the opposite way at the same time. Some accessors such as ActionPopup and FileUploadManager go from `.instance` to `getInstance()`, so I cannot convert mechanically in one direction. I have to check each callee's real declaration, because that is the only reliable guide. Whatever contract interface declares these getters probably needs a look to confirm the exact names and nullability. The same goes for getEnterCount and openDeepLink, to confirm where they are declared and what they take.

A test should build the callback object with a test context and check several things. Each getter should return the DAO that HiDatabase gives for the same context. getLauncher should yield the WritingHistoryDao and getFavoritesStore the FavoritesDao. countItems should return what getEnterCount reports for that type. showDialog should do nothing with an empty activity stack. showMessage should launch nothing for a non-activity context. close should call stopLiveCaption with `true` before finishing the voice activities.